The scene2d helper class in com.badlogic.gdx.scenes.scene2d is named just "k". Every call site, such as BikeDetailPanel's setSelected toggling its corners, reads as k.a(...), which tells the reader nothing. The class should have a descriptive name so that UI code is readable and easy to search.

BikeDetailPanel imports com.badlogic.gdx.scenes.scene2d.k and calls k.a(selected, corners) in setSelected. Across the UI the same class shows up with several overloads. There is a(boolean, actors...) for visibility, a(Group, actor) for fitting a group to a child, a(actor, width, height), a(float, actor) for alpha, plus b(...) and c(...) used for scaled offsets and positioning. That is a general actor helper, so I'll rename the class to ActorHelper, next to CreateHelper. I'll keep the method names a, b and c for now. Renaming them too would touch every overload at once and make it harder to confirm behaviour is unchanged.

Many files use the fully qualified name com.badlogic.gdx.scenes.scene2d.k instead of importing it. Among them are the popups, NitroPanel, BoostRunnable, TogglePanel and CareerGameModeItem. Every one of those has to be updated along with the plain imports, or the build breaks. Nothing should change at runtime, so a clean compile with no remaining references to k is the thing to check.